Tapping the video-call button on a contact while camera and microphone permissions are missing starts the call screen anyway and only then asks for the permissions. If the user denies them, a call session stays open with no camera or mic. When permissions are missing, the app should only ask for them and should not start a call or open the call screen.

Right now the click handler for R.id.videocall launches the permissions screen and also starts CallActivity, so a session exists before the user has answered. The test confirms this: after the click it pulls the permissions intent, then a CallActivity, checks that its call type reads "Video call", and at the end has to hang up by hand. If the user denies, the toast with R.string.permissions_denied appears and PermissionsActivity finishes, but the call is already running. The fix is to check permissions before starting anything. If they are missing, the app launches only the permissions request and returns, so it never creates a session or starts CallActivity. I am not going to start the call automatically after a grant. That would need a result hand-off from PermissionsActivity, and the simpler rule is that the user taps the button again once permissions are granted.

The test should pin down three things. After the click, the only started activity is the permissions request, and there is no second activity. WebRtcSessionManager has no current session. The requested permissions are still CAMERA and RECORD_AUDIO, and denying them still finishes PermissionsActivity with the denied toast. The manual hangup step goes away because no call exists. I should also check whether the audio-call button takes the same path.